Leaving a song with the back button does not count toward the song-view interstitial. Only closing the chord sheet or the image counts. So a user who backs out of songs never sees the interstitial, or the premium prompt when no ad fills. Also, the keep-screen-on setting outlives the song screen. Back navigation should count as a song view and release the keep-screen-on flag.

Right now the back callback in SongDetailFragment's onBackPress only calls navController.navigateUp(). It is registered against viewLifecycleOwner so it never stacks. Going by the comment I'm adding, the sheet's and the image's handlers post to sharedViewModelHost.dialogEvents, and the host probably counts those toward the interstitial. A user who opens a song and backs out before either binds, or without closing them, never posts that event, so the count never advances. The window's FLAG_KEEP_SCREEN_ON also stays set after the user has left.

I'll have the callback clear the flag on the activity window and post to dialogEvents before navigateUp. This reuses the existing signal, so I don't need a second counting path in the host. Posting from back as well may double-count if a sheet close also posts in the same visit. I still need to check how the host debounces that. Tests should pin two cases. Five back-outs from an image-only song show the ad, and none shows before the fifth. With no ad fill, the premium-purchase dialog appears instead.